The recipe share screen has a QR code switch and a branding dialog, but the screen's shared small-action handler knows nothing about them. Flipping the QR switch, opening the branding dialog and closing it should work, just as the photo screen's viewer and dialog actions already do.

StateAction is the screen's shared action class. It takes a target state and a kind number. Kinds 6 and 7 set a nullable state back to null. Kinds 9 and 10 set a Boolean state to false. Kind 11 sets it to true. The recipe share screen reuses this same class for its own actions with kinds 27, 28 and 29. Today those kinds fall through the `when` and nothing happens, so the QR switch and the branding dialog never move. Adding a separate lambda class for each would duplicate the pattern. I'll fold them into the existing branches instead: 29 goes with 9 and 10 to set false, and 28 goes with 11 to set true. Kind 27 needs its own branch, because it flips the Boolean by reading the current value rather than writing a fixed one. I'll also extend the KDoc to name the three new kinds.

Kind numbers have to line up with what RecipeShareCardKt hands in, so that is worth a check. The new screen test probably covers sharing and saving through other classes. It should also pin down that tapping the QR switch twice brings it back to where it started, and that opening and then dismissing the branding dialog closes it.